In an experiment, a row in one list, such as Bacteria, cannot look up statistics of related rows in a sibling list, such as Maxima1. The reverse lookup, from a Maxima1 row to its parent's "Bacteria.LENGTH", also fails. Rows of an experiment's lists should reach their parent and child rows across those lists, so that expressions and exported columns can combine them.

Today `Data.get` resolves a dotted key through `result.getParentData(this, name)` or through `getChildStatistic(result.getSubResult(name), ...)`. That only searches the result's own parent chain and its sub-results. The Bacteria and Maxima1 lists sit side by side under the experiment's result, so "Maxima1.count(X)" from a bacterium finds nothing. Also, the child statistic only matches rows whose `idParent` equals this row's id. Sibling lists probably link rows differently: both share the same `idParent`, and the child names its parent through its PARENT field.

I plan to look first for a sibling list named by the prefix, using `result.getParent().getSubResult(name)`. I then search that list for a row that is a parent of this row, and fall back to the child statistic over the same list. A single predicate should cover both the direct id link and the case where a row sits beside another under the same parent and names it in PARENT. The child-statistic loop should use that predicate as well. When there is no sibling list, the old path stays. One edge to check is whether `idParent` can be null on top-level rows, because the predicate calls `equals` on it.

The test should enable ASSOCIATION on the maxima settings. It should then assert two things: each bacterium counts one maximum, and each maximum's "Bacteria.LENGTH" equals its bacterium's LENGTH.